Several spots in the stream change tracker still carry explicit casts that add nothing: a String cast on a value that is already a String, a WatchElement cast on an iterator that is already typed, and an IWatchElement cast inside a stream filter over a typed set. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, in line with the same cleanup being done in other UI runtime classes.

In StreamChangeTracker there are three casts I want to drop. When the new value is null, there are no refs from before deletion, and checkMode() is 's', the code casts the result of theProperty.getStringValue(true) to String before assigning it to aNewValue. The purge loop iterates with an Iterator<WatchElement> over mScalarsOfInterest.values(), yet casts itr.next() to WatchElement. The stream over setOfWatchElements, a Set<IWatchElement>, casts each element to IWatchElement before calling isWatchValid(). The generic types already fix the types in the last two cases. In the first, the cast only makes sense if getStringValue returns String, and that is probably so. I should check its declared return type, because dropping the cast would not compile otherwise.

I keep this to dropping casts and leave the control flow, the isDeleted and isWatchValid filtering, and the null-guard on unDeletedWatchElementSet as they are. I could have turned the lambda into a method reference, but I keep the lambda so the change stays purely about casts. Nothing changes at runtime, so there is no new test to write. The proof is that the code still compiles without the warnings and that the existing change-tracking tests still pass.